In the adapter's countdown code, the helper that fills the day/hour/minute/second TextViews is named setFontSize. It does not set any font size. It splits a comma-separated countdown string and writes the parts into the four views. The misleading name makes the countdown code harder to follow and invites wrong changes. The helper should have a name that says what it does, with no change in behaviour.

On each timer tick, the adapter builds the current time in seconds and passes it with markyh[0] through DensityUtil.TimeStamp2Date, getTimeSpan and TimeConverter. It hands the result to setFontSize along with the djs_tian_tv, djs_shi_tv, djs_fen_tv and djs_miao_tv views of XqHeadItem1. The helper splits that content on commas and fills the four TextViews. Nothing about typeface or size is involved, so the name misleads anyone reading the tick callback. A rename to setCountdownText fixes that. I'm keeping the rename narrow: same parameters, same body, same split logic, and only the private declaration plus its single call site in this file change. Because the method is private, no other file can reference it.

The existing comment about needing at least four comma-separated parts still applies. A short TimeConverter result would still throw ArrayIndexOutOfBoundsException. Fixing that is a separate behavioural change, and I'm not folding it into a rename. A test, if any exists, should confirm that a four-part string still lands in the four views unchanged.